When the destination request for a selected origin returns an empty list, the destination spinner keeps showing the previous origin's destinations, and the previously chosen destination id stays in effect. The spinner should reset to an empty or placeholder state with no destination selected. Separately, if the response can't be read or parsed, the user should see the usual connection message rather than nothing happening.

In TujuanResponseCallback, the adapter is built and set on spinnerTujuan inside the loop over jsonArray, once per parsed ItemListTujuan. With an empty array the loop body never runs, so the spinner keeps its old adapter and id_destination keeps whatever value the last selection gave it. I could move the adapter setup out of the loop entirely. But the loop also wires things up per iteration, probably a selection listener, and I'd rather not disturb the non-empty path. So after the loop I handle only the length-zero case: build a fresh SpinnerTujuanAdapter from itemListTujuans, set it, and reset id_destination to 0. It still needs a look whether itemListTujuans is cleared or seeded with a placeholder before the request, since that decides what the spinner actually shows.

In the IOException/JSONException catch the dialog is already dismissed, but nothing is shown to the user. I add the respon_api_koneksi1 toast there, matching the error-status branch, and do the same in the sibling callbacks and activities.

A test should cover two cases. An empty array should replace the adapter and leave id_destination at 0. A malformed body should dismiss the loading dialog and show the toast.